Several widget classes in the app are plain Java sources, yet each still carries a Kotlin @Metadata annotation describing a Kotlin class layout. ReadyWidget is one of them. The annotation describes the class to Kotlin tooling and reflection, but nothing keeps it in step with the Java code, so it can describe members and signatures the class no longer has. We want these Java classes to present themselves as ordinary Java classes, with no stale Kotlin metadata. Their behaviour and public members should stay as they are, and the project should build cleanly.

ReadyWidget is a Java class extending LinearLayout, with fields such as hasGuide and shortState, and it is annotated with kotlin.Metadata. The annotation packs an encoded descriptor plus a readable string table of names: the class itself, a constructor taking Context and AttributeSet, and members like clickListener, type, cancelGoLoading, initGoListener, initGuideData, playGoLoading and setHasGuide. Nobody edits that table by hand, so it drifts from the real Java members. When Kotlin tooling reads the compiled class, it probably trusts the metadata over the bytecode. That can give wrong nullability, phantom default arguments or mismatched names, which is a quiet source of confusion. HomeMoreFooter, RunningWidget, LiveHomeHeaderView and others have the same annotation, so this should be cleaned up consistently rather than one file at a time.

The alternative the code points toward is regenerating or hand-editing the metadata so it matches the Java members. That is impractical, because the format is not meant to be maintained by hand, and it would only add more upkeep. Removing the annotation and its import is the honest fix: the class is Java, so Kotlin callers should see it through normal Java interop. I will leave the other imports alone, including java.util.HashMap, app.sport.SportType, and the widget and resource imports. In the other files, kotlin.Unit and Function0 stay because the Java code still uses them. A stray blank line where the import used to be is harmless.

The real risk is on the Kotlin side. The metadata hints at a constructor with a default attrs argument and at internal-style names carrying an app_officialRelease suffix. Any Kotlin call site that relied on those would now see the plain Java signatures instead. I still need to look at how Kotlin code constructs these widgets, and at calls like initGoListener, which takes a Function0 lambda, and the onGoOnClick and onPauseClick accessors on RunningWidget. Those call sites should compile against the Java members as they are, using SAM or Function0 conversion and explicit arguments, and any that do not will need adjusting. Nullability annotations such as NotNull and Nullable remain where they already are, and they become the source of truth for Kotlin callers.

For verification, a full build of the release variant should pass. A search should find no remaining references to kotlin.Metadata in these Java sources. A test that inflates ReadyWidget and calls its public methods, such as the guide-data and loading-animation methods and setHasGuide, would confirm that behaviour is unchanged. A Kotlin compile check over the callers would confirm that interop still resolves.